The trips list crashes when an order comes back with no legs, or when a leg is missing its departure or arrival time, or has one that cannot be read. Such orders or legs should simply be left out of the list and of the next-trip choice. They should never count as in progress, and the rest of the list should still load.

In KapiLeg, isBefore returns false when this leg has no departure string. When only the other leg's departure is null, it falls straight into departureDateTime.compareTo(ticket2.departureDateTime), and String.compareTo on a null argument throws. isNow passes getDepartureDateTime() and getArrivalDateTime() directly to Calendar.setTime. A missing or unreadable value probably comes back as null there, and the calendar code fails on it. I am keeping the rule that a dateless leg is never before anything. Completing that rule, any leg with a departure is before one without, so isBefore returns true when only ticket2's departure is null. isNow returns false whenever either date is null, because a leg with no known window cannot be in progress.

KapiOrders has to change too. It should skip an order whose getLegs() is null. It should drop legs with no readable departure before comparing them to the cutoff, and it should never pick a leg with no readable arrival as the next trip. The test should pin down several things: a legless order, a leg with only an arrival, and a leg with only a departure must all load without errors. Neither leg may be reported as now. The next trip should still come out right, and it should sort before the dateless leg.